The game canvas no longer builds against the reworked level, unit, command and spawn classes. It still calls their old member names. Beyond the renames, three things are wrong. The item order sent to the other player in online play carries the item's list position instead of its identifier. The back and help entries open menus with codes that no longer match. The two paged text screens go through the plain menu opener. I want the canvas brought in line so the game compiles and behaves as before, and so that online order messages identify items the same way on both ends.

The canvas talks to the level object held in gameState.screen in many places. It starts and reloads levels with init, centres the view with focusOn, and selects with select. It looks up units under the cursor with unitAt and gathers ground items with markPath. Movement goes through canStep, moveAlongPath and applyStep, and saving goes through save and load. Units are compared everywhere by unitId. Commands are priced with costFor and rangeCost. Spawn entries are read through targetIndex, kind and messageId. Those members now have new names on the other side: load for opening a level stream, readState and writeState for saves, and centerView, setSelectedUnit and aliveUnitAt. The rest are collectItemsAt, tickUnitTimer, computePath and relocateUnit, plus id on units, damageFor and hitRoll on commands, and extraY, effectId and extraZ on spawns. So the canvas has to follow them.

The renames are mechanical, but one pair needs care: "load" changes meaning. It used to read a save and now opens a level stream, and saves are read with readState. So I first replace the save path, then turn the two level starts in newGame and loadLevelSlot into load. Doing it the other way round would silently feed a save reader to the level loader. In restoreState and saveState the order stays screen first, then gameState, as the comment requires.

Three places change behaviour, not just names. The first is the mode 5 item order sent with session.send(4, ...). It currently passes pendingItem.index. The network session's game-message send takes an identifier, and the HUD labels items other than kind 4 by their id, so the message should carry pendingItem.id. The other player can then resolve it independently of list order. I leave the send for the command path alone: it still carries selectedUnit.currentIndex, because that really is a position in the unit's own command list. The second is the back entry. With backEnabled it now calls showPagedList with code 0 and the strings from resource 184. Otherwise it stops the game and opens menu 0. Previously it used openMenu with 18 in both branches. The third is the help entry, which goes through showPagedList with 10 and resource 185 rather than openMenu. I should check on the menu side that showPagedList and menu 0 exist with those meanings.

I considered keeping the old names as thin forwarding methods on the level and unit classes to spare the canvas edits. I'd rather not. It would leave two names for one operation, and the "load" clash makes an alias outright confusing. Updating the callers keeps one vocabulary.

For edge cases: the spawn loop still treats extraY of -1 as "no target", and extraZ of -1 as nothing to do. An extraZ of 127 still ends the level through menu 15, except at MenuScreen.level 1, and any other value loads that slot. The carry-over in loadLevelSlot matches saved units by id, and the resetUnitPaths filter keeps ids 0, 1 and 2. Its comment still says unitId, which I should reword. aliveUnitAt may behave differently from unitAt for dead units. The attack preview tests target.health <= 0 and target.attacked, so I should check whether that branch is still reachable.

A test should pin down the following. A save written and then read back restores the same level and game state. Moving to a new level slot keeps experience, rank and age for type-0 units with matching ids. An order for a ground item sends that item's id. Back, with and without backEnabled, reaches the expected screens. A spawn with extraZ 127 ends the level only outside level 1.